The network logging wrapper can break the requests it wraps. If writing the log entry fails, for example because the log folder cannot be created, the exception escapes and the caller loses a response the underlying network actually returned. A failure to log a network error can likewise replace the real error. Logging should never change what callers get back. Separately, request bodies are decoded with the response's charset instead of their own, so logged request text can be garbled.

In performRequest, the whole logging block sits in the same try as the call to delegate.performRequest. After the delegate returns resp, any Throwable from computing the duration, decoding bodies, formatting or writer.writeEntry drops into the outer catch. That catch writes an error entry as if the network had failed and rethrows, so a good response is turned into a failure. In the catch path, writer.writeEntry is not guarded either, so an exception from it would replace the original exception e.

My plan is to wrap everything after the delegate call in an inner try that swallows any Throwable, so resp is always returned. The other option would be to move the delegate call out of the try, but then the error path for real network failures would need restructuring. I also wrap the writeEntry in the failure path with runCatching, so e is still the exception that gets rethrown.

While I am here, I want the request body decoded with its own charset. Today it uses the charset parsed from the response headers. I'll parse capturedContentType through HttpHeaderParser.parseCharset with a UTF-8 default, and fall back to UTF-8 if the name is invalid, since Charset.forName can throw. The error path already uses UTF-8, so it stays as it is.

A test should block log creation by putting a plain file where the log folder would go. It should then check that the delegate's exact NetworkResponse instance comes back unchanged.